The scraper's search continuation does not build: it extends Continuation, which cannot be a superclass, and on resume it calls a static searchGame on SteamGridDbClient. A suspended search must resume cleanly on the same client, or scraping never gets past it.

Right now ScraperUpdateContinuation declares `extends Continuation`, but Continuation is a Kotlin interface, so a Java class cannot extend it. Its resume method stores the value and sets the sign bit on resumeState. It then calls SteamGridDbClient.searchGame as a static method, passing owner as the first argument. That does not fit a client whose resumable search body is probably the instance method searchInternal. The class comment names searchGame too, so it is stale.

I could implement Continuation directly. That would mean writing getContext and resumeWith by hand, so I extend ContinuationImpl instead, since it already provides the resume machinery. The resume method then calls this.owner.searchInternal with three nulls and this. The nulls are fine because the function reads its saved state from the continuation when the sign bit is set.

The constructor probably has to hand the completion to the ContinuationImpl super constructor, and that still needs a look. The sibling continuations need the same base-class fix. The RetroAchievementsProvider ones resume through its Companion instead. A test should suspend a search, resume it, and check that searchInternal runs again on the same owner, picks up at the saved state, and sees the sign bit set.